Several fragments and dialogs, including the debug settings screen, still inject their dependencies through our own FragmentInjector helper, while Dagger's standard Android support injection is available. Move them all onto the standard Dagger support injector so fragment injection has one consistent path. Keep the existing injection timing unchanged, because the injected fields are read soon afterwards.

DebugSettingsFragment injects its fields in onCreateView through FragmentInjector.inject(this), before calling super. The comment says fields become available only after onCreatePreferences, so they may only be read from onViewCreated on. The same helper appears across many fragments, and in two different packages: injection.FragmentInjector and app.injection.FragmentInjector. That split suggests the wrapper adds nothing over Dagger's own support injector. I'll call AndroidSupportInjection.inject(this) at exactly the same spot in each fragment and import dagger.android.support, so every ordering comment (colorPicker, tagUtils, billingManager and the rest) stays true.

I'm not moving injection into onAttach, the conventional place. That would change the timing guarantees the comments describe, and it needs more review per fragment. AndroidSupportInjection looks up a HasAndroidInjector on the parent fragment, the activity or the application. So each fragment probably needs a binding, for example a ContributesAndroidInjector entry, in the Dagger graph, and I still need to check that. A test should open each screen and confirm the lateinit fields are set before they are first read.